When transactionsGetTransactionStatus is called without a transactionId, nothing tells the caller. A VolleyError is built and thrown away, and the request goes on with a null ID. The caller's error handler should receive that error, and the call should stop there.

In TransactionStatusClient, the parameter check for transactionId builds a VolleyError, with an ApiException(400, ...) as its cause, as a bare expression statement. It is never passed to errorHandler and never thrown, and nothing returns. Execution falls through to the next check and probably on to building a request with a null path parameter. The earlier guard just above ends with a return, so early exit is already the pattern here. I will hand the error to errorHandler.onErrorResponse and then return. That matches how Volley callbacks report failure, and it avoids throwing out of an asynchronous API.

The xP97Tenantid check right below has the same dead construction, and other parameter checks in this or similar generated clients probably do too. Those need a look, though I am keeping this fix to transactionId. A test should call with a null transactionId and assert two things: errorHandler receives a VolleyError whose cause is an ApiException with code 400, and the success listener is never called.